On the BLE OTA screen, a device item with a missing note crashes the screen. This happens when the item, its note slot or that slot's value is null. A missing note should behave like any other text that is not "1": any blink animation already running on the view is cleared, and nothing fails.

The binding callback casts secondView to a TextView and checks it with checkParameterNotNull under the name "tv". It then asserts that noteText is non-null under the name "select", loads the blink animation, and calls noteText.equals("1"). If the text is exactly "1" it starts the animation; otherwise it clears it. The comment already says noteText is null whenever the item, its note slot or the slot's value is null. So the assertion under "select" throws on a perfectly ordinary state, and even without that assertion the equals call would throw a NullPointerException.

I'll drop the assertion and flip the comparison to "1".equals(noteText), so a null note simply falls into the else branch and clears the animation. That is simpler than adding a separate null branch, because null and non-"1" text need the same outcome. The "tv" check on the view stays. The animation still loads on every note change before the branch runs. Tests should cover three cases: a null note clears the animation without throwing, "1" starts it, and other text such as "0" or "" clears it.